In the theme settings screen, the layout weight modifier shows up as an opaque class name, `z21`. It is used both for the caption column and for the "Text size" label, so readers cannot tell that these elements fill the leftover row width. The type should carry a descriptive name so the layout intent is clear at every call site.

In ThemeSettingsContent, two places build `new z21(1.0F, true)`. One is the text column nested inside the row, next to `Columns.measurePolicy`. The other is the modifier argument to `fo2.b("Text size", ...)`. Judging from those arguments and the local variable already named `weight`, the class is probably a weight modifier: a fraction of 1.0 and a fill flag. The cryptic name makes the row layout harder to follow than it needs to be.

I'm renaming the class itself to WeightModifier rather than only adding comments or a local alias. A comment would have to be repeated at every construction site, and other files using the class would stay unclear. Behaviour must not change: both calls keep the arguments `1.0F, true`, and the surrounding composer calls stay as they are. Because the type name changes, the class's own declaration and every other file that constructs or references it must be updated too. I still need to search the project for those uses. A test should confirm the settings screen still lays out the text column and the "Text size" label with the same weight, so the percentage label keeps its position.